The top-level order list adapter is still called OrderListAdapter2. The "2" suffix suggests there is an older or alternate version, but no OrderListAdapter is in use. The name is confusing for anyone reading the order search screen or the mall order fragment. It should carry the plain name OrderListAdapter, and every reference to it should follow, including the doc comment on the nested paid-order adapter. Behaviour must stay exactly the same.

OrderSearchActivity holds an OrderListAdapter2 field and sets a fresh instance on binding.recyclerView in onCreate. It then wires setOnOrderClickListener to route by position. A position of 0 opens OrderDetailsActivity with only the order id, and any other position opens OrderDetailsPayActivity with storeId as well. MallOrderFragment uses the adapter the same way. The class itself is a BaseRecyclerAdapter over OrderListBean.ListBean. It shows paid orders as a nested per-shop list and unpaid orders as a single card. The "2" is the only odd thing about it, and it tells readers nothing useful.

I'm doing a pure rename. The class and its file become OrderListAdapter, and the import, field type and constructor call in OrderSearchActivity and MallOrderFragment are updated to match. The KDoc on OrderListPaidAdapter currently says it is nested inside OrderListAdapter2, so it needs the new name too. I considered keeping a typealias or a thin subclass under the old name, but nothing external should depend on it, so a clean rename is simpler. Before renaming I still need to search the project for any existing OrderListAdapter that would clash, and for layout XML or reflection references to the old name. The listener properties and their behaviour are untouched. A compile of both screens, plus a quick check that the order list renders and click routing still works, is enough to verify.